When the system recreates the edit health card bottom sheet, for example after a configuration change or process death, it has no model to show. Today the sheet requires that model as a constructor argument, so the system cannot rebuild it. The restored sheet should close quietly rather than fail. Sheets opened normally should keep prefilling the title and running the Done callback as they do now.

Right now `EditHealthCardBottomSheetDialog` takes a non-null `uiModel` plus an `onButtonClick` lambda and holds both in fields. `setupDialog` inflates the binding, attaches it, and finally calls `initViews()`, which reads `uiModel.message.title` and so on. When the framework restores a fragment it creates it with the no-argument constructor. This class has no such constructor unless every parameter has a default, so restoring it fails. Both arguments are in-memory objects that I can't put into a bundle, and the lambda in particular can't be saved. Moving them into arguments would mean changing every caller and making the model parcelable. That is more than this fix needs.

The smaller fix is to give `uiModel` a null default, which makes a no-arg construction possible. In `setupDialog` I check the model first. If it is null, I call `dismissAllowingStateLoss()` and return before inflating anything, because state loss may already have happened during a restore. `initViews` takes the model as a parameter so it never sees a nullable field. I'll update the class KDoc too. A test should recreate the sheet and check that it dismisses without crashing. It should also check that a normally opened sheet still prefills the title and invokes the callback.